In ProductDocumentManager, every write to or size check on the `items` collection of a ConsentSetupParams is wrapped in a raw `(ArrayList)` cast. That produces unchecked/rawtype warnings, hides the real element type, and ties callers to one concrete list class. Callers should be able to add to, add-all to and size these collections directly through the field's declared type. Behaviour must not change: the same document entries end up in the same lists, in the same order, and are published the same way.

Right now `addDocuments`, the filter-refresh code and the two list getters all cast `dest.items`, `filteredAllDocuments.items` and `filteredDocuments.items` to a raw `ArrayList` before calling `add`, `addAll` or `size`. Those casts are only there because the field's declared type doesn't expose those operations. With ConsentSetupParams changed so that `items` is declared as a list-like type, probably a `List` or `ArrayList` of DocumentEntry, the casts become redundant, and I can call the methods on the field directly. I still need to look at the ConsentSetupParams change to confirm the exact declared type and that it really offers `add`, `addAll` and `size`.

I'm leaving the `(ArrayList<DocumentEntry>)` casts that feed `filterDocuments` and the for-each loops alone for now. `filterDocuments` probably takes an `ArrayList<DocumentEntry>` parameter, so removing those casts depends on its signature. The loops compile either way, so they can be cleaned up later without changing behaviour. Making these edits one method at a time also keeps the risk small if the field's type isn't exactly what I expect.

Semantics stay the same. Entries are still built from `doc.getDocTypeName()`, `getLanguageCode()` and `getCountryCode()`, and the clear, addAll, publish order in the refresh path doesn't move. The getters still presize the result from the filtered list's size. Another place to check is any other code that casts `items` the same way, since it could be simplified too. A test should cover adding documents to an empty ConsentSetupParams and checking the count and order of entries. It should also run a filter refresh and check that `getFilteredDocumentList` and `getFilteredAllDocumentList` return the same documents as before.